The plus-button screen tests are unreliable. Setup writes the current owned identity to the database from the main thread and reuses a shared identity object, so Room objects to the write and rows can leak between tests. Launching the screen only waits for Compose to go idle. The identity that the scan screen observes, and the QR code built from it, may arrive later, so assertions can run against an empty screen. The tests should start from a clean database with a known identity, and each test should begin only once the identity's QR code is ready.

At the moment, selectIdentity takes the shared TODO_OWNED_IDENTITY, changes its identityDetails, and inserts it into ownedIdentityDao on the test thread. Room does not like queries on the main thread, and that mutates a shared object that other tests may also use. Nothing clears earlier rows either. Then launch starts PlusButtonActivity and calls compose.waitForIdle once. The scan screen now observes AppSingleton.getCurrentIdentityLiveData() where it used to use its own switchMap over the DAO. Room delivers that LiveData asynchronously, so idling Compose does not promise that the identity, or the QR image made from it, has been delivered.

For setup, I'll submit the work to a single-thread executor and block on get(). That work clears all tables and inserts a fresh OwnedIdentity built from bytesIdentity, the "Alice Smith" display name, and the JSON details. Every test then starts from the same state, and nothing shared is mutated. selectIdentity(bytesIdentity, null) stays on the test thread, after the insert has finished.

For launch, a single idle wait is not enough. I'll poll instead: sleep briefly, wait for Compose to idle, and check through onActivity whether plusButtonViewModel.qrImage is non-null, for up to five seconds. After that comes one last idle wait so the screen reflects the image. The qrImage check is a good signal because it is set only after the identity has arrived. A fixed sleep would be slower and still flaky. The timeout means a broken pipeline shows up as an assertion failure and not a hang. If the loop times out, the later assertions will fail on their own. The existing tests should pin down that the scan and show screens render Alice's details and QR code, with scanOnly covered too.